The audio picker screen (AudioSelectFragment) does not behave like the app's other fragments. It extends a base type named `ak` and relies on members named `a`, `s`, `i()` and a helper `cb`, all of unclear meaning. So it is hard to tell whether the framework ever calls its setup and teardown. It should be an ordinary support-library fragment, like the album, music-list and photo fragments. It should warn when the SD card is read-only, shared or missing. It should receive "searchmusic" search broadcasts while active and stop receiving them when destroyed, so the screen is predictable and maintainable.

Right now AudioSelectFragment extends `ak` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `s()`. It gets resources through `i()`. It registers and unregisters `searchReceiver` through `cb.a(context).a(...)`, with two overloads that differ only in their arguments. By their bodies these look like create, create-view and destroy hooks, a resources getter and a local broadcast helper. Nothing in the names says so, though, and I can't rely on them matching the real lifecycle. The neighbouring fragments (MusicListFragment, AlbumListFragment, PhotoAlbumFragment) are moving to `android.support.v4.app.Fragment` in the same effort. This one should follow so the whole screen set shares one fragment type that the hosting activities can manage together.

I'm mapping each member to the standard API its body implies. The class extends `Fragment`. `a(Bundle)` becomes `onCreate`, still calling super first. The view overload becomes `onCreateView`. `s()` becomes `onDestroy`, which unregisters before calling super. `i().getText` becomes `getResources().getText`. The `cb` calls become `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver`. I'm choosing the support-v4 classes over the platform `android.app.Fragment` because the file already uses support-v7 RecyclerView and LinearLayoutManager, and the sibling fragments use support-v4. Keeping `ak` and `cb` as thin shims would preserve names nobody can read, so I'm dropping them. The storage-state checks, the toast messages, the `R.layout.view_album_photos` inflation and the "searchmusic" filter stay as they are.

Some edge cases need attention. Registration happens in `onCreateView` but unregistration in `onDestroy`, so a view recreated without a full destroy would register again. LocalBroadcastManager probably removes every entry for a receiver on unregister, but that is worth confirming. The `context` still comes from the constructor, so the `@SuppressLint("ValidFragment")` annotation stays. Whoever sends "searchmusic", probably AudioSelectActivity, must send through the same LocalBroadcastManager, and that still needs a look. Any code that calls this fragment's old `a` or `s` names directly also needs updating.

A test should cover three things. The correct toast should appear for read-only, shared and unmounted storage. A "searchmusic" broadcast should reach `searchReceiver` after `onCreateView`. It should no longer reach it after `onDestroy`.